The contact/email form closes itself and says the message was sent, even when sending fails. If the server's reply is empty, the background task can crash, because it checks the first line for "Error" without guarding against null. A failed send should leave the form open, tell the user the connection is unstable, and let them try again.

Right now the background task reads the first line of the server's reply and calls contains("Error") on it straight away. If readLine returns null because the body is empty, that call throws a NullPointerException. onPostExecute also ignores the Boolean result. It always cancels the progress dialog, shows the "message sent" toast and finishes the activity. So a failed send looks exactly like a successful one, and the user's text is lost.

I will treat a null first line the same as an "Error" reply, so that branch closes the reader, stream and connection as it already does. In onPostExecute I will branch on aBoolean. On success the current toast and finish() stay. On failure the form stays open and a connection-problem toast is shown. I also need to reset mAuthTask to null, because otherwise a later send would probably be blocked by the old task reference. That guard still needs checking. A test should cover an empty response, an "Error" response and a good response. The first two should keep the activity open and allow a second send.